Two problems in the launcher activity. First, when every instance slot for calc, show or write is already running, the user gets the "no free instance" message, but the launcher still goes on into the viewer-launch path as if a target had been picked. It should stop there. Second, the temporary copy of an incoming file is placed using the path from the intent's data. It must always land inside the app's cache directory, and any other path should be refused.

When choosing an activity class, the launcher tries each instance in turn using `AppInstanceChecker.isRunning`. If none is free, it falls into an `else` branch that only posts a runnable to `handler`, probably to show the user a message. Nothing tells the later flow that no class was chosen. So `launchViewer` still runs with an intent that has no usable target. I want one field, `maxAppsReached`, set in each of the three exhausted branches. `launchViewer` checks it first, before the null-intent check, and returns without calling `finish()`. That way the posted runnable, which probably handles dismissal, stays in control. Checking the intent's class name instead would be fragile, because the intent is built in several places. A field covers all three app types the same way.

For the temp file, `tempFile` is built by appending `intent.getData().getPath()` to `getCacheDir()`. A path with `..` segments could resolve somewhere outside the cache. I compare `tempFile.getCanonicalPath()` against the canonical cache path plus `File.separator`. The separator matters, because otherwise a sibling directory whose name starts with the cache directory's name would pass the prefix test. If the check fails I throw an `IOException`. `getCanonicalPath` already throws that type here, so the existing error handling probably catches it, though that still needs a look.

Tests should cover three things. All instances busy must lead to no viewer launch and no early finish. A data path containing `..` must be rejected before any file is written. An ordinary nested path under the cache must still be accepted.